The item update worker reads each item's four crop bounds through an opaque getValues() holder with getFirst() through getFourth(), then calls a generic update(). Nobody reading it can tell which number is which edge or what the call does. It should read and apply the crop region in plain, named terms so the code is easier to maintain.

Right now the loop in ItemUpdateWorker takes item xc, pulls four doubles from getValues() by position, and passes them with the item list to update(). The values only make sense if you already know the holder keeps x1, y1, x2, y2 in that order, and the method name says nothing about cropping. I'm renaming the item API so the holder is a crop area with getX1, getY1, getX2 and getY2, and update becomes applyCrop. The argument order stays the same, so the values go in unchanged. The progress reporting and the break in the loop stay as they are.

I could leave the old accessors in place as wrappers, but then there would be two names for the same thing. Renaming outright is cleaner. That means the item class, the value holder and every other caller of getValues or update probably need the same edit, so I'll search for them.

A test should pin down that applyCrop gets x1, y1, x2 and y2 in exactly the order and with exactly the values that the old call received.